The Dagger component for LanvaTec brings in permissions.PermissionsDependencies under an import alias, PermissionsDeps. That makes the real type harder to find and inconsistent with how it is named elsewhere. The component should refer to the interface by its actual name, with no change in behaviour.

Right now the file imports permissions.PermissionsDependencies renamed to PermissionsDeps. The only use of the alias is in the supertype list of LanvaTecComponent, next to LanvaTecDeps, ReceiptDeps and ExternalDeps. Those other names look like real type names, not aliases, so the alias hides that this one is different. Anyone searching for PermissionsDependencies won't find this component, and the Dagger-generated code and error messages will use the full name anyway. I'll drop the alias and use PermissionsDependencies directly in both the import and the supertype list. Kotlin import aliases don't affect the compiled type, so the component still extends the same interface and Dagger still implements the same provision methods.

No other files change, and I still need to check that no code in this file uses PermissionsDeps. It needs no new test beyond the project compiling and the Dagger graph still generating.